The application class that preloads the shared interstitial ad refers to the ad SDK through unclear names: a class `h`, a listener `b_2`, and overloaded one-letter methods like `a(...)`. These do not match the ad library's public API. It is hard to tell which call sets the ad unit, which loads, and which attaches the listener. The code should use the SDK's documented class, method and callback names while keeping the same load, retry and reload behaviour. The screens that share this ad should be updated to match.

Today `loadInterstitialAd` builds an `AdRequest`, creates a new `h` from the application context and stores it in `interstitialAd`. It then calls `a(...)` three times: with the ad unit string, with the request, and with a `b_2` listener. The listener overrides `a(int)` for a failed load, which posts a delayed runnable on the main looper to start over with a fresh ad. It overrides `a()` for the closed event, which reloads the same object with the app's request. Because everything is named `a`, only the argument types tell the calls apart. That makes the code easy to misread and hard to check against the SDK documentation.

I will switch to `InterstitialAd` and `AdListener`, with `setAdUnitId`, `loadAd`, `setAdListener`, `onAdFailedToLoad` and `onAdClosed`. I am not adding a wrapper or changing the flow. Each call maps one to one, so retry timing, the fresh object on failure and the reload-on-close stay as they are. The `@Override` annotations should make the compiler reject any callback whose name does not match the real listener.

The public `interstitialAd` field changes type, so every screen that reads it or calls `.a(adRequest)` on it has to move in step. That includes the splash, history and card screens, which also use `show()`, with banner views in the history and card screens and `isLoaded()` in the card screen. The request builder calls still need a look on their own.

A check should pin down three things. A failed load schedules a new instance. Closing the ad reloads the current one. A screen that copied the old reference keeps using that old object, as the doc comment says.